WebActivity still looks up its views with findViewById and attaches its back-button listener by hand inside initViews, while the other activities are moving to ButterKnife view and click binding. It should follow the same pattern, so that view wiring is consistent across the activity package, initViews only deals with screen content, and the boilerplate for views and listeners goes away.

Right now WebActivity keeps private WebView and TextView fields. It fills them in initViews with findViewById, and in the same method it looks up an ImageView for iv_back and gives it an anonymous View.OnClickListener that calls onBackPressed. The remaining setup reads the "title" extra into toolbarTitle, and the web view loads the url when one is given. I'll move this to the ButterKnife style that SetActivity, SetUserInfoActivity and BindMobile1Activity are taking up. The fields become package-private and annotated with @BindView for R.id.web and R.id.toolbar_title, and ButterKnife.bind(this) runs right after setContentView. That way the views are injected before initViews and initData use them. Nothing else in initViews has to change.

The back button becomes an @OnClick(R.id.iv_back) method that still calls onBackPressed, not finish, so navigation behaves as before. Only one id is bound, so the method needs no View parameter and no switch, unlike the multi-id handlers elsewhere. The View and ImageView imports are no longer used and can be dropped. The remaining worry is the build setup: the ButterKnife dependency and annotation processor have to be in the module build, and the R ids have to be constants the generated binder accepts. A check should confirm the title appears, the url loads, and tapping back still leaves the screen.